The data-update code is hard to follow because its names say the wrong things. The thread that fetches stock data keeps the target folder in a field called `name`. The data-source and update-mode values travel in fields called `startDay` and `endDay`. The callers use names like `usep`, `intervalNum`, `para` and `codebase`. I want names that describe what each value really is, with no change in behaviour, so that the update flow can be followed and maintained safely.

UpdateThread's long constructor stores its second argument in `name`, although the callers pass a folder path. It stores the next two ints in `startDay` and `endDay`. DataUpdater fills those two slots with the source and the `usep` value. In Controller, `usep == 1` means "delete the existing symbol files first, then continue as 3", so it is a mode and not a day. run() passes all of these values by position into UpdateClass, which means the misleading names hide what actually reaches it.

I'll rename the values to `folder`, `source` and `mode` in UpdateThread, in both constructors, and in both UpdateClass calls in run(). The same vocabulary goes up through DataUpdater's constructor and Controller.updateData and updateFundData, where `folder`, `mode`, `days` and `suffix` replace the old names. A larger refactor, such as bundling the arguments into an options object, would be tidier, but it would change signatures that other code calls. A pure rename keeps every call site working by position.

The `period` field keeps its name. The suffix normalisation described in the constructor comment is untouched. A test only needs to pin down that UpdateClass still receives the same arguments in the same order for both the short and the long constructor. It should also confirm that Controller still deletes the files when the mode is 1 and then passes mode 3 on.